When the callback view is aligned to the bottom, measuring it overwrites the configured extra top height with the measured content height. Later measure and layout passes, or turning bottom alignment off, then use the wrong top spacing. The configured value should survive, with bottom alignment still placing content correctly.

Right now, when alignBottom is set, onMeasure assigns the measured content height to extraTopHeight and sets additionalHeight to alignBottomOffset minus that height. The layout code then computes addTop as y plus alignBottomOffset minus extraTopHeight. The placement works, but only because the setting is reused as scratch space. After one measure pass the configured extraTopHeight is gone. If alignBottom is later cleared, layout adds the stale content height as top spacing. If extraTopHeight is read anywhere in the measuring before that assignment, repeated passes probably feed the old content height back in. I still need to check that.

I'll store the measured height in a separate private field, contentHeight, set in onMeasure and read by layout in the bottom-aligned branch. The non-aligned branch keeps using extraTopHeight untouched. It starts at 0, and layout follows measure, so it is set before use. A test should measure and lay out with alignBottom on, turn it off, and then check that the top inset equals the original extraTopHeight. It should also check that repeated bottom-aligned measures give the same bounds.